The knowledge base's book filter screen shows only the list of books with check boxes; with more than 15 books a text field narrows the list by title. Nothing on the screen tells the user what that field searches by. The screen should show the searchable fields in a narrow column beside the book list. For now the title is the only one. It should be selected by default and visibly marked. Checking books, narrowing the list, the "no results" message and storing the filter on back should all work as they do today.

Right now `BookFilterScreen` puts a single `Column` inside the scaffold padding. When there are more than 15 books it adds an `OutlinedTextField` and keeps only books whose `title` contains the trimmed query, ignoring case. If nothing is left it shows `R.string.no_results`. Otherwise it renders a `LazyColumn` with `BookListBuilder(0, shown)`. The title is the only thing searched, and the screen never says so. That is the gap: users need to see the field being searched, and there should be room to add more fields later.

I want a two-pane layout. A `Row` holds a narrow fixed-width `LazyColumn` of fields, then a `VerticalDivider`, and then the existing `Column` unchanged, now filling the rest. To list the fields I will reuse `EntryListBuilder`. It already takes a list of entries, a `MutableState` for the selected item, and a mode, so I don't need to write another list builder. It needs an item composable that can render a field. That composable shows the field's label and makes the row `selectable`. It uses the primary colour when the row is the selected one and writes the field back into the state on tap. The fields themselves will be a small enum in the search package that carries a string resource for each label. The title is its only member, so a matching label string is needed. The selected field lives in a `remember`ed state that starts at the title.

`EntryListBuilder` is declared with the extension function type `LazyListScope.() -> Unit` as its supertype. Kotlin probably rejects extension function types as supertypes. Switching it to `(LazyListScope) -> Unit` keeps the same `invoke(p1: LazyListScope)`. The result should still be accepted as `LazyColumn`'s `content`, because the two function types are interchangeable as values. I still need to check any other callers of `EntryListBuilder` after that change. I'll pass mode 0, which the builder's comment says is passed through unchanged. I need to confirm that mode 0 actually routes to the new item content.

Edge cases follow from the existing conditions. With 15 or fewer books there is still no text field, but the field column is shown either way. An empty book list still shows the no-results text, now in the right pane. Narrowing still matches on the title. With only one field, that matches whichever field is selected. If more fields are added later, the filter will have to branch on the selection. The back handling and `ClearFilterAction` are untouched. The screen's doc comment needs a line about the field shown beside the books.

A test should check the following:
- The field column appears with the title label marked as selected on first display.
- Tapping it keeps it selected.
- With more than 15 books, typing narrows the list by title, case-insensitively.
- With exactly 15 books there is no text field.
- A query matching nothing shows the no-results message.
- Going back still stores the checked ids under "Books".